The comic reader activity still builds its sensor listener, handlers, payment callback, slide animation listeners, seek bar listener and immersive visibility listener from helper classes under their old names. Those helper classes are being renamed across the reader package, so the activity no longer compiles against them. The activity needs to point at the helpers' current names, with no change in how the comic reader behaves: tilt rotation, screen lock, page messages, slide animations, page seeking and status bar handling should all work as before.

Today ComicActivity wires up its helpers in field initializers. Each helper is constructed with `this` and stored under an interface or base type: `sensorListener` is a SensorEventListener, `uiHandler`, `refreshHandler` and `pageHandler` are Handlers, and `paymentCallback` is a PaymentTask. The two slide fields are Animation.AnimationListeners, `seekBarListener` is a SeekBar.OnSeekBarChangeListener, and `immersiveListener` is a StatusBarTrustee.ViewVisibilityListener. The class names they refer to (OrientationSensorListener, ComicUiHandler, ComicRefreshHandler, PageHandler, ComicPaymentCallback, SlideRightListener, SlideLeftListener, JumpSeekBarListener, ImmersiveVisibilityListener) are being renamed as part of a wider rework of the helper classes. Related code is changing in the same way, for example ViewerActivity's chapter loaders now take a ReadRewardState. The old references therefore have to move to TiltSensorListener, OrientationHandler, LockHandler, ComicMessageHandler, FadeOutTask, SwapRightAnimationListener, SwapLeftAnimationListener, PageSeekBarListener and EmptyViewClickListener.

I only change the constructor names. Each field keeps its declared type, its visibility and its single-argument construction from the activity. That way every call site inside ComicActivity (sensor registration, `sendMessage` on the handlers, `setAnimationListener`, `setOnSeekBarChangeListener`, the immersive helper) stays untouched. I don't wrap or merge any of these helpers, because nothing about their behaviour is meant to change. Some of the new names fit their field loosely: FadeOutTask sits in a PaymentTask field, and EmptyViewClickListener in a ViewVisibilityListener field. I still need to confirm that each renamed class really extends or implements the type its field expects and keeps the same logic, and that the right and left slide listeners have not been swapped.

A test should pin down that the activity compiles and that behaviour is unchanged. That means device tilt still rotates or locks orientation, the lock timer still refreshes the lock state, page messages still turn pages, and the slide animations still complete the swap in the correct direction. It should also check that dragging the seek bar still jumps pages and that status bar visibility changes are still handled.